In the all-chat search, contacts with a missing first name, last name or title match queries they shouldn't. Typing "nu", "ul" or "null" returns every chat where one of those fields is absent. The results look wrong and bury the real matches. A missing field should simply not match any query.

The query-submit and text-change handlers both filter copyAllChatList into allChatList. Each calls toString() on groupUserFirstName, groupUserLastName and groupUserTitle, then runs a case-insensitive contains. These fields are probably nullable. In Kotlin, toString() on a null reference returns the literal text "null", so a chat with no last name matches any substring of "null". Switching to orEmpty() turns a null into an empty string. An empty string contains no non-empty query, and both handlers only filter when the text is non-empty, so a missing field can no longer cause a match. Matching on fields that are present stays the same. I'll change both handlers identically so they keep agreeing. I considered adding explicit null checks or the safe-call operator combined with an equality test against true. Those also work, but orEmpty() keeps each condition on one line and keeps the structure unchanged.

A test should cover a chat entry with a null last name and a null title. Searching "nul" should not return it. Searching its first name should still return it, regardless of case.